The trip sync test fakes a backgrounded app with its own private helper that builds a process entry and feeds it to the shadow ActivityManager. This duplicates the way other device-event tests put the app into a given importance state, so two copies can drift apart and give the tests different ideas of "background". The trip sync test should use the one shared way of setting process importance, so every test simulates backgrounding the same way.

Today TripSyncJobTest has a private background() helper. It creates an ActivityManager.RunningAppProcessInfo, sets processName to Phone.app().getPackageName() and importance to IMPORTANCE_CACHED, then passes it to shadowOf(ActivityManager).setProcesses as the only process. Two tests call it: the one where five readings are judged when the sixth arrives, and the one where the device is joined, downloaded, disconnected and uploaded in the background. DeviceEventsTest probably already needs the same kind of fake for its own importance-dependent cases. I want one place for it, so I call DeviceEventsTest.setImportance with IMPORTANCE_CACHED directly and delete the local helper rather than keep a thin wrapper around it.

I still need to check that setImportance does what background() did: it must register a single process under the app's own package name, because production code probably matches the current process by name, and it must replace the process list instead of appending. If it leaves a stale entry behind, later tests could see the wrong importance. Once background() is gone, the Context and shadowOf imports may go unused in this class, so I should look at them. The tests themselves pin the behavior: with a cached importance, the first still drops the five readings while the device is joining, and the second still gets exactly one download-finish broadcast and one link drop. A small Javadoc rewrap in SettingActivity is formatting only.